Across the view models, `SharedFlow` (and in places `Flow`) is imported under unclear aliases such as `DDCBCD1B2_2`. Public flow properties like `QyHotGroupVM.groups` therefore show a meaningless type name. This makes the APIs hard to read and review. The real coroutine type names should appear everywhere instead.

In `QyHotGroupVM`, the import brings in `kotlinx.coroutines.flow.SharedFlow` under the alias `DDCBCD1B2_2`. The public `groups` property is declared with that alias, backed by `mutableGroups`, which is a `MutableSharedFlow` with `replay = 1`. The alias makes no difference to behaviour, because it is the same type. But anyone reading the property, or a collector's signature, sees a name that says nothing, and IDE hints repeat it. The clearest fix is to import `SharedFlow` under its own name and use it in the declaration. I do not want to introduce a new typealias, which would keep the indirection.

The same alias turns up in other view models and contracts, including `DiscoveryVM`, `MemberModuleVM`, `VCaiFilterActions` and `HitTrendContract`. `Flow` is aliased as `A1CBA2AC2_2` in some interfaces. Those files need the same treatment so the naming stays consistent. Implementers of the interfaces should also switch their override types, for example `VCaiFilterVM.eventFlow`. No runtime test applies here. A successful compile is the real check that every use of the alias has been replaced.